Calls to drawString and drawTeX in FunctionViewer and the drawable classes pass text alignment as bare integers such as 0, 1, 2, 3, 5, 6 and 8. Nobody reading the code can tell where a tick label, axis label, title or arrow label will sit relative to its anchor point without looking up the numbering. We want these calls to say their anchoring in readable terms, such as centre-top or right-bottom, and to keep every label where it is drawn today.

In FunctionViewer's axis drawing, each call hands a magic number to PhyGraphics.drawString. The hot cursor readout uses 2, x tick labels use 3, the x axis label uses 0, y tick labels use 8, the y label uses 1 and the title uses 5. DoubleArrow, DoubleVerticalArrow and DrawableEquation's default alignment use the same kind of integers with drawTeX. The numbers follow a scheme that has no name, so anyone changing placement has to check the mapping inside PhyGraphics.

I'll refer to the named alignment constants on PhyGraphics instead of the literals, choosing each name so its value matches the integer it replaces. From the positions I read 0 as CENTER_BOTTOM, 1 as LEFT_BOTTOM, 2 as RIGHT_BOTTOM, 3 as CENTER_TOP, 5 as RIGHT_TOP, 6 as LEFT_CENTER, 8 as RIGHT_CENTER, and 4, the DrawableEquation default, as LEFT_TOP. These fit the geometry. The x ticks sit below the axis at yVDP + 3, so they anchor centre-top. The y ticks sit left of xVDP - 3, so they anchor right-centre. The title sits near the top of the panel, at y = 5, aligned with the right edge of the viewport. Before I swap anything I still need to confirm that every constant's value equals the old literal. A mismatch would move labels without any error.

This change is only about naming, so the alignment parameter stays an int. I'm not turning it into an enum, because that would change the drawString/drawTeX signatures and every caller and subclass. The values should stay the same, so rendering should not change. A useful test asserts each constant's numeric value against the old integer, or compares rendered label positions before and after on a fixed viewer.